The generated bean definition classes for the time limiter use vague or inconsistent parameter names such as `type`, `c`, `reference`, `context1`, `o` and `$bean`. They should use clear names that match their role, so the code is easier to read and the definitions stay consistent with each other.

The protected constructor of `$TimeLimiterProperties$InstancePropertiesInstances$Definition` takes a `Class type` and a `MethodOrFieldReference constructor` and forwards both to the `AbstractInitializableBeanDefinition` super constructor. Its sibling definitions are inconsistent. The interceptor definition uses `c` and `reference`, and `context1` and `o` in `instantiate` and `inject`. The registry event consumer definition calls the factory instance `$bean`. Nothing is broken, but a reader has to work out what each argument means.

I am renaming `type` to `beanType` here, and using `beanType` and `constructor` across the other definitions as well. `beanContext` and `bean` replace the numbered or single-letter names, and `factory` replaces `$bean` for the factory instance. These are parameter and local renames only, so the arguments passed to `super` keep the same order and values, and `PrecalculatedInfo` stays as it is. I still need to check that each renamed identifier is updated everywhere it is used within its method, so nothing refers to a stale name. Behaviour should be unchanged, so the existing tests that load and instantiate these beans ought to pass as they are.